The describe step of the AI creation flow starts its collection coroutine in onViewCreated, but that coroutine is tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back navigation, collectors pile up and can touch a dead view. Collection should follow the view's lifecycle.

In onViewCreated, DescribeAiFragment launches DescribeAiFragment$onViewCreated$1 through CoroutineLauncher.launch using AdapterUtil.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, for instance when it sits on the back stack. In that case the coroutine keeps running after onDestroyView. Each new onViewCreated then launches another one, so updates can go to stale views or run twice. The usual fix is to scope view work to getViewLifecycleOwner(). I'll pass that owner to AdapterUtil.lifecycleScope. I still need to check that this helper returns the owner's lifecycle scope. I'm not moving the launch to onStart or adding manual cancellation, because the view owner already gives the right bounds.

The logEvent call with 141 and logStep(2, 1) keep running on each onViewCreated. A test should recreate the view, for example by navigating away and back, and confirm that only one collector is active and nothing runs after onDestroyView.